Some Java callers log analytic events through the extension's defaults-mask form by the plain name logAnalyticEvent, but only the logAnalyticEvent$default form exists, so those calls fail to resolve. Those callers should compile and behave exactly like the $default call.

Today the class exposes logAnalyticEvent$default, which takes the logger, event type, action, primary and secondary text, a map, an int defaults mask and a marker object. Each set bit in the mask nulls the matching argument: bit 1 is eventType, 2 eventAction, 4 primaryText, 8 secondaryText and 16 map. Some Java call sites use the same eight-argument shape but call it logAnalyticEvent, so they do not resolve. I could rewrite every such caller, but they are spread around and are probably part of the same wider effort that adds other call-site-facing aliases, such as fetchInternalAccounts and the model setters. A thin static overload that forwards everything unchanged to logAnalyticEvent$default keeps one implementation of the mask logic.

Because it only forwards, the mask semantics and the marker handling stay identical. A test should call both names with the same arguments and masks, for example mask 6 and mask 0, and check that the logger receives the same event. I still need to check that no other static logAnalyticEvent overload with the same parameter list already exists and would clash.